The expense-add screen's banner listener, like the other screens' listeners, extends an unclear type, c_2, and overrides an unclear method, f(). Each listener should instead subclass the Google Mobile Ads AdListener, so that the banner appears once an ad has actually loaded.

Today TripExpenseAddShowViewTask extends c_2 and overrides f(). That method sets activity.adView to View.VISIBLE. The names c_2 and f are unclear, and nothing in them says which ad event they stand for. The class is probably registered as the banner's ad listener, so its base type should be the SDK's AdListener, and the override should be onAdLoaded(), which is the event the comment describes: the banner stays hidden until a load succeeds. I could keep c_2 as a thin adapter, but that keeps an unclear layer for no benefit. Extending AdListener directly means @Override fails to compile if the method name is wrong.

The body stays the same. The same change has to go into the sibling banner listeners. The interstitial listeners also need their calls changed from a() and f() to isLoaded() and show(), keeping their null checks. Any remaining c_2 users still need a look. A test should show that adView stays hidden until onAdLoaded fires and becomes visible after it does.